The esperanto proto interfaces, such as GetStateResponseOrBuilder, currently build on in-house app.core types (ConfigurationFetchedOrBuilder, SerializableMessage, ByteString) rather than the standard protobuf-lite API. They should expose the stock protobuf types so the messages work with ordinary protobuf-lite tooling and callers.

GetStateResponseOrBuilder currently extends app.core.ConfigurationFetchedOrBuilder. It overrides getDefaultInstanceForType to return app.core.SerializableMessage and imports app.core.ByteString for its byte accessors. The related proto classes are moving to com.google.protobuf at the same time: EsHost, EsHosts and ForceOfflineResponseOrBuilder now use MessageLiteOrBuilder, MessageLite, ExtensionRegistryLite and the generic GeneratedMessageLite. If this interface keeps the app.core types, its messages won't line up with GeneratedMessageLite's contract. So I'll make it extend MessageLiteOrBuilder, narrow getDefaultInstanceForType to MessageLite, and switch ByteString to com.google.protobuf.ByteString. I'll also drop a stray blank line.

The getter set stays as it is: getErrorMessage, getStatusCode, getStatusCodeValue, and the documented presence caveat. The GetStateResponse class itself probably needs the same migration, including the generic base, the Parser, and checked InvalidProtocolBufferException on its parseFrom methods, and that still needs a look. A test should round-trip a GetStateResponse through com.google.protobuf parsing and check that the default instance is a MessageLite.